The test suite pins down several ways of reaching the same behaviour, such as alternate call forms for text casing. These extra entry points are not meant to be supported. The suite should cover only the supported API, so that dropping them does not break tests that guard nothing real.

The test `every call form gives the same casing` checks that four routes return "Rewards applied" for "rewards APPLIED": the `format` extension, a top-level `format` taking `TextCase`, the `applyTextStyle` extension, and `TextFormatter.applyTextStyle`. These look like leftover aliases around `TextFormatter.format`. While the test exists, none of them can go away, and a test that holds them in place is what I want to stop having. The existing test above it still checks `TextFormatter.format` with `TextStyle.SENTENCE`, including "123 Points LEFT" and the empty string. So deleting this test loses no coverage of the actual casing rules, and I don't need to change it.

The same cleanup runs across other test classes: cart, theme, product detail, address validator and app config. Their now-unused imports such as `Failure`, `assertTrue`, `assertSame` and the theme helpers get dropped too. In this file I still need to check the import block. Any imports that only the deleted test used, probably `TextCase` or the top-level functions, must go, or the build will warn or fail.